Several identifiers in the T808 forwarding code carry spelling mistakes. They include the consumer-state flag on T808ForwardQueue, which ends in "FLAGE", the failed-message retry map, spelled "FIAIL", and the link-error logging helper in ConstantUtil, spelled "Colse". These names are read across the consumer thread, the scheduler, the forward worker and the Netty handler, and the typos make the code harder to search and easy to mistype. They should be spelled correctly everywhere they are declared and used. Behaviour must not change: the flag values, the retry counting and the error logging stay exactly as they are.

Today ConsumerThread coordinates with ScheduledTask through the static int T808ForwardQueue.SYSTEMP_GET_KAFKA_FLAGE. The scheduler sets it to 1 before it submits a consumer, and it resets it to 0 if the flag stays at 1 past maxTime. ConsumerThread sets 2 once it subscribes and loops while the value is 2. It drops the flag to 0 after more than ten idle polls, on any exception outside a single record, when checkStopGetMessage() reports the queue over size, and again in the outer finally before closing the consumer. The class Javadoc also names the flag. The misspelling is purely cosmetic, but it is spread across shared static state, so every reference has to move together.

I am renaming the field to SYSTEMP_GET_KAFKA_FLAG at its declaration and at each read and write in ConsumerThread and ScheduledTask, including the doc comment. In the same pass I am fixing SYSTEMP_ERROR_FIAIL_MSG to SYSTEMP_ERROR_FAIL_MSG in T808ForwardQueue and its uses in T808ForwardWorker, and linkErrorColse to linkErrorClose in ConstantUtil and its caller in T808MessageHandle. I am leaving the "SYSTEMP" prefix alone. Whether it is meant as "system temp" is unclear, and renaming it would widen the change without fixing an obvious typo.

One alternative would be to keep the old names as deprecated aliases. That does not work for a mutable static int, because two separate fields would not share state and the 0/1/2 handshake would silently break. A straight rename is the only sound option. The fields are public static, so anything else in the project that references the old names, such as tooling, reflection, or other modules, probably needs a look before I rely on the compiler alone to find every use.

Nothing about the semantics changes. The checks against 2, the i>10 cutoff, the count>2 retry drop, and the close-on-exception behaviour all stay as they are. A build that compiles with no remaining references to the old spellings is the main check. A test should still pin down the handshake. A test of the handshake should check that ScheduledTask returns immediately when the flag is 2, and that ConsumerThread leaves it at 0 after it exits. A test of the retry path should check that a key is re-queued at most three times through SYSTEMP_ERROR_FAIL_MSG before it is removed.